The first-run onboarding flow cannot move from one setup step to the next: the screen keeps its current step in a holder that the shared step-advance action does not accept. Pressing continue should clear the step's error and show the next step, so new users can finish setup and reach the app. The screen should hold its step in the state type that action works on.

OnboardingScreen stores its current step in `$step$delegate`, which is typed as IntHolder and filled from the constructor's `step` argument. The helper that advances the flow takes the error DateSource and a ProfileListState. It clears the error, then sets the step to `getStep() + 1`. An IntHolder cannot be passed to it, so the screen's continue action has no way to advance. I could wrap or convert the IntHolder at each call site. But that would leave two representations of the same step, and they could drift. The simpler fix is to type both the field and the constructor parameter as ProfileListState, so the step the screen reads is the same object the action writes.

Every place that constructs OnboardingScreen now has to pass a ProfileListState. That is probably where the root remembers onboarding state, and it still needs a look. Anything that reads the step through the IntHolder API must switch to getStep/setStep. The other constructor parameters stay as they are. A test should pin down two things: one continue call moves the step from n to n+1, and it clears a previously set error. Finishing the last step should still write the setup-complete flag and call onComplete with the start and tradition choices.